The edit window's tool bar, top bar, the pic/OCR/PDF edit web pages and the page preview tools (bottom tip, delete page, press and release of compare) have no shared place in CyleRioViewModel to keep their state or pass events. So the pieces cannot stay in step: offline mode, suggested items, the OCR guide, whether the word tab's web page has loaded, tab selection around an empty page, and requests to open, close or show these pages. They need a common set of observable values and one-shot events that any of them can post to or listen on.

CyleRioViewModel already works as the hub for the study camera screen. It holds `ClickCallback<CameraEventHub.StudyMainEvent>` fields such as `restoreWordEvent` and `addWatermarkEvent`, plus `MutableLiveData` values such as the privacy-accepted live value, and it hands each one out through a plain getter. `getToolTab` begins with a `surgeon$dispatch` check; I don't know what that form is for. What the view model lacks is anything for the edit window's tool bar, its top bar, the pic/OCR/PDF edit web pages and the preview tools. Without it, those components would need direct references to each other.

The simplest fix follows the pattern the class already uses. Anything that describes a current condition becomes a `MutableLiveData`, so a view that subscribes late still sees the latest value. That covers `webPageLoaded`, `offlineMode`, `suggestItems`, `showOcrGuide`, `returnToCamera`, `debugLog`, `picEditBarShown`, `ocrEditBarShown` and `ocrShowDialog`. Anything that is a single request becomes a `ClickCallback`, which is probably meant for one-shot delivery like the existing events. That covers selecting the filter tab, updating the tool tab, hiding and showing the top bar, closing, the pic and PDF edit URLs, the pic edit close, the OCR edit init/select/show/close, and the preview tool taps. The URL events carry a String. The preview taps carry no useful data, so `ClickCallback<Object>` is enough. I'll write the new getters as plain returns, like most accessors here, and leave out the dispatch check that `getToolTab` has.

I considered a single generic event channel keyed by an enum. Separate typed fields are clearer and match the rest of the class. I also considered keeping this state inside the views. That would lose it when a view is recreated, and it would not let sibling components talk to each other.

Initial values need care. `webPageLoaded` starts at `Boolean.FALSE`, so a reader never sees null before the page reports that it has loaded. The other live values start empty, so observers do not fire until somebody sets them. Consumers must therefore handle null wherever they read the value directly. `ocrShowDialog` is meant to be read and then reset each time the OCR page is shown. The view model only stores it, so the reset is the consumer's job and I'll say so in its comment. `lastSelectTabItem` is a plain field that holds the tab that was selected before an empty page disabled the tool bar. It is null when no tab is being kept, so code that restores the tab has to check for null. `emptyPageShown` gets only a setter for now. I'll add a getter when something needs to read it, rather than guess at its use.

The components that post and observe these values still need to be wired up: the tool bar, the top bar, the edit web page hosts and the preview tools. I still need to check where each of them gets its view model and its lifecycle owner. The `Level2BottomPanel.ItemData` type and `ToolTabItemEnum` must be reachable from this class. `ToolTabItemEnum` already is, and `List` needs importing if it is not already.

A test should check the starting state: `getWebPageLoaded().getValue()` is FALSE, the other live values are null, and `getLastSelectTabItem()` is null. It should check that each getter returns the same instance on repeated calls, so that observers and posters share one object. It should also check that `setLastSelectTabItem` round-trips, including being set back to null, and that posting on one event does not trigger an observer of another.